The file manager's settings use four switches named primary, secondary, tertiary and quaternary. Nothing in those names says which file action each one controls. The class comment is the only place that maps them to create, duplicate, delete and rename. Anyone who configures the file manager, or reads the activity that checks these switches, has to look up that comment to know what the code does, and the switches are easy to mix up. I want each setting to name the action it turns on, with no change in behaviour.

FileManagerSettings keeps a listener and four static booleans: primaryFlag, secondaryFlag, tertiaryFlag and quaternaryFlag. Each has a setXxxFlag setter and a getXxxFlag getter. The only thing that ties them to actions is the class javadoc: primary creates, secondary duplicates, tertiary deletes and quaternary renames. The callers depend on that mapping without stating it. FileManagerActivity adds the "New" button when getPrimaryFlag is true. It offers "Duplicate" under getSecondaryFlag, and only for regular files, "Delete" under getTertiaryFlag and "Rename" under getQuaternaryFlag. The application class sets all four to true, in the order primary, secondary, quaternary, tertiary. That ordering shows how easy these names are to misread.

I will rename the fields to createEnabled, duplicateEnabled, deleteEnabled and renameEnabled. The setters become setCreateEnabled and so on, and the getters follow the boolean convention as isCreateEnabled and so on. I considered a single EnumSet of actions, but that would change the API shape and every caller for no gain over four plain, clearly named booleans. With the names carrying the meaning, the mapping sentence in the javadoc is redundant and goes.

The application class and the activity need updating with the same conditions. The duplicate check must still also require file.isFile(). The application still enables all four. Any other callers of the old accessor names would fail to compile, so I still need to search the project for them. A small test should set each switch on its own and check that only the matching getter returns true. That guards against two settings being crossed during the rename.